The card code for offers still refers to the empty modifier through the unclear name androidx.compose.ui.e_2.a_2.a. That name does not say what it means. Other screens are moving to the real name, androidx.compose.ui.Modifier. OfferCard should do the same, so the code reads plainly and matches the rest of the UI.

Right now OfferCard reads a value out of androidx.compose.ui.e_2.a_2.a into `it`, but builds its image modifier from f_2.a, not from `it`. It takes f_2.a as the fill-width base, and the card's image is then sized to 358f by f_2.c. A reader cannot tell that `it` is just the default empty Modifier. Other files are making the same swap: HelpScreenLambda, SplashIconContent, BrandHeader, SubwayList and TermsContent now use androidx.compose.ui.Modifier, or Modifier.Companion where there is a type or a cast. I'll write `it` as androidx.compose.ui.Modifier so OfferCard reads the same way.

This file also calls short composer methods by name, and those need to resolve. So I'm adding the androidx.compose.runtime imports (A, L, O, P, T, V, d, f, o, q, t, x) and androidx.compose.ui.j, as the other changed files do. It still needs a look whether each of these imports is really used in OfferCard.

The card should draw exactly as before. A check that the image row is still full width and 358 tall would pin that down.